The support/help-center code still uses wrapper reactive types such as ReactiveSource, Disposable2, Single2 and others with unclear names. The SupportApi and HelpCenterApi signatures are moving to standard RxJava types, so NoLiveSupportViewModel has to be moved over as well. It should then compile against those signatures and use the same RxJava types as the rest of the app.

NoLiveSupportViewModel's subscribeToObservable takes a ReactiveSource<List<SupportSection>> and returns a Disposable2, both imported from the unnamed package. The HelpCenterApi methods that feed it, getSupportSections and getSupportSectionsByFilter, are being retyped to return io.reactivex.Single<List<SupportSection>>. So the parameter should simply become Single<List<SupportSection>> and the return type io.reactivex.disposables.Disposable. I'll swap the imports to match and drop the old ones. I'm not adding an adapter layer, since SupportChatViewModel is getting the same direct replacement and mixing the two families would keep the wrappers around.

The body chains doOnSubscribe, probably observeOn with AndroidSchedulers and subscribe. Those operators should exist on Single as-is, but I still need to check the rest of the chain and any callers that store the result, for example in a composite container, and confirm they accept the standard Disposable. Tests should confirm that loading is shown on subscribe, the section items fill itemsLocal on success, and errors are still handled.